The presenter field that the shared base fragment exposes to subclasses is being renamed across the project. The home feed fragment still refers to it by the old name throughout. That covers paging, refresh, greeting and banner loading, like and dislike, and chat-up. So it will stop compiling once the base class changes. The fragment needs to use the base class's new field name everywhere. Every request it makes, and its null guards, must stay exactly as they are, so the feed behaves the same for users after the rename.

The fragment extends YiQiBaseFragment<IndexPresenter> and reaches its presenter through the inherited field mPresenter in many places. The load-more listener and its second branch check it for null, then call requestVpRecommend. The offset is contentList.size(), or 0 when the list is null, with page+1 and a page size of 30. onRefresh resets page to 1 and calls requestVpRecommend with true and offset 0. Setup calls loadExclusiveGreeting(256) and loadIndexBanner(768). The GreetingChangeEvent subscriber reloads the greeting. The tvAccost and tv_user_like click paths call accordChatUp3 for male users, and tvAccost calls clipChatUp(1000, …) for others. The dislike flows call likeOrDislike(4444, uid, 0), both directly and through the TipsDialog listener. The 3333 like path in handleMessage calls likeOrDislike with value 1.

The reason for touching this file is that the base fragment's field is probably being renamed from mPresenter to presenter as part of the wider change. Every reference here then has to follow, or the subclass no longer compiles. Nothing about the feed's behavior is meant to change. This is purely a follow-on from the base-class naming.

I could keep the old name alive by adding a local alias field or a getter in this fragment. Another option is leaving a deprecated mPresenter in the base class. Both would leave two names for the same object and let the old spelling creep back in. A straight rename of each use is mechanical, keeps the fragment in line with the other subclasses, and leaves one source of truth. A getter would also add a call at each site for no gain.

The main risk is changing something beyond the identifier. So I keep every argument list byte-for-byte: the false/true first flag, the offsets, page versus page+1, the 30, the empty string, the filter and region fields, and the request codes 256, 768, 1000, 3333 and 4444. Each existing null check stays on the renamed field in the same place. The single call sending code 3333 has no guard today and remains unguarded. Adding a guard would be a behavior change outside a rename, so I'll leave it for a separate look. I also need to catch any use I might miss, such as inside anonymous listeners like the refresh listener and TipsDialog.Listener. That is why I'll search the whole file for the old name rather than trusting the edits one by one.

Beyond this file, the base fragment itself and any other subclasses that use the field need the same treatment. That is probably covered by the rest of the change, but I should confirm with a project-wide search for mPresenter. Anything generated or reflective that refers to the field by name would also need a check. I don't expect that for a plain protected field, but it is worth a look.

For verification, the first bar is that the module compiles with no remaining references to the old name. Beyond that, a test or manual pass should pin down that pull-to-refresh still asks for page 1 with offset 0. Load-more should still ask for the next page with the current list size as offset. Opening the fragment should still fire the greeting and banner loads with 256 and 768. A dislike should still send value 0 under 4444, both with and without the "don't show again" preference set. Chat-up should still go through accordChatUp3 or clipChatUp depending on the user's gender.